The seek listener for the player's progress bar refers to the ExoPlayer library through opaque type names (j2_2, j0_2) and an unexplained method L() for reading the media duration. This makes the debug logging and seek handling hard to read or check. The same cleanup is under way in other player classes. The code here should use the library's real Player and ExoPlayer types and its named duration accessor. Behaviour must stay exactly as it is: the same null checks, the same logged value and the same duration used for seeking.

ProgressBarSeekListener asks the fragment's player wrapper for the current player in two places. The first is the debug log path, where it appends the duration, or null when there is no player. The second is the seek path, where it first checks that a duration is available and then reads it again through player1 into a local duration, falling back to 0L. Every read goes through a cast to j0_2 and a call to L(). Someone reading the code cannot easily tell that this is the media duration.

I plan to change the imports to com.google.android.exoplayer2.Player and ExoPlayer, type the locals as Player, and keep the cast to ExoPlayer before calling getDuration(). I am leaving the cast in place, even though getDuration may also be available on Player directly. That keeps the call shape as close to the current code as possible and matches what is being done in PlayerEventObserver, which also casts to ExoPlayer. The odd Integer.parseInt("") branches and the step counters stay as they are. This change only renames types and calls.

Other things need a check. getPlayer() still has to return the Player type, and the remaining classes that used j2_2 or j0_2 need the same rename so everything compiles consistently. A test should confirm three things: with no player, the logged value is null and no seek happens; with a player, the logged value and the seek both use getDuration(); and the 0L fallback path is unchanged.